The check-in job's tests cover only the normal path, where a 24-hour interval finishes the job and schedules the next check-in with a 24-hour minimum latency. Two edge cases are not covered. With an interval flag of zero, the job should finish and not schedule another check-in. With a MEP state flag too large for an int, the job should fail before it reports anything or schedules. That failure must not mark the job finished or leave a pending check-in. Tests are wanted that lock in both behaviours.

Today the only test for the check-in job service sets the interval flag, runs the job through the deferred runnable with code 18, and checks two things. It checks that the job is marked finished. It checks that job 3890 is pending with a 24-hour minimum latency. Nothing says what happens when the interval is zero or when a flag value does not fit where it is used. Those are the paths most likely to regress without anyone noticing.

I'm only adding tests. Production code stays as it is, so the tests must describe its current behaviour, and I'll check each assertion against the service before relying on it. First case: I store 0 for `Checkin__statsd_checkin_interval_hours`, run a `DeferredTask` with code 18, and assert the job is finished. I also assert that the `JobScheduler` has no pending job 3890. Second case: I store `1L << 32` for `Euicc__mep_state` and keep the interval at 24 hours, so the only thing that changes is the out-of-range value. Running the task should throw `ArithmeticException`. That is probably a checked long-to-int narrowing, which I'll confirm in the service. After the throw, the job must not be marked finished and no job 3890 may be pending.

I build the task once and use `assertThrows` with a method reference. That keeps the post-failure checks in the same test instead of splitting them out. The tests need imports for `assertFalse`, `assertNull`, `assertThrows`, and `unnamed.DeferredTask`.